When the share-text download in DownloadShareText is interrupted partway through, the partial text is still saved under the sharing-text preference, so a truncated string can be shared later as if it were complete. Only fully downloaded text should be stored, and an interrupt should still be visible to the caller rather than lost.

Right now the read loop in run() checks Thread.interrupted() on each pass and breaks out when it sees an interrupt. The code then falls through to SharedPreferenceUtil.putValue with whatever baos holds, which is exactly what the old comment describes. Thread.interrupted() also clears the interrupt flag, so the interrupt is both swallowed and turned into a quiet, truncated write. On top of that, if read() throws, inputStream.close() is skipped.

I'll track whether the loop reached EOF (read returning a negative length) and only store the text in that case. If the loop stopped for any other reason, I restore the interrupt with Thread.currentThread().interrupt() and return early, so whoever owns the thread can still see it. Closing the stream moves into a finally so it runs on both the exception and interrupt paths. I am leaving the default-charset toString() alone. A test should show that an interrupt during the read leaves the stored value untouched and the thread still marked interrupted, and that a full read stores the whole text.